The filter-replacement web remote screen uses two timing constants with single-letter names, T and U. One is the 20-second timeout for the resume timer. The other is the 1-second delay before each command-result poll. Anyone reading the timer setup or the polling loop has to scroll up to learn what each letter means and what unit it is in, and the doc comments that mention "delay U" are just as opaque. The two should have descriptive names that carry their meaning and their millisecond unit. Behaviour and values must not change.

Right now the activity declares T as 20*1000 and U as 1*1000, both longs in milliseconds, with Korean inline notes saying "20-second timer" and "1-second delay". T is passed to timeoutHandler.sendMessageDelayed after removeMessages(0), so repeated resumeUpdates calls keep at most one pending tick. U is the delay on the postDelayed runnable in pollCommandResult. Nothing about the logic is wrong. The problem is only that the names say nothing, and the javadoc on pollCommandResult and the retry comment ("the 1 s delay U before each poll") inherit that.

I'm renaming them to TIMEOUT_MS and POLL_DELAY_MS. The suffix makes the unit explicit at every call site, which matters because both values feed Android APIs that take milliseconds. I considered pulling the values from resources or using TimeUnit conversions. That would change how the values are built for no gain, so I'm keeping the literal expressions 20*1000 and 1*1000 exactly as they are. The comments that refer to U have to be updated in the same pass, or they will point at a name that no longer exists. This matches the other renames going in alongside it, such as TAG becoming checked on the dialog checkbox setters and z or imeUp becoming isFinished in the temperature views.

Both constants are private static, so nothing outside this class can reference them and the rename stays inside the file. No behaviour changes: the retry limit, the Processing check and the timer-stacking guard are untouched. A test would only need to confirm that the timeout still fires after 20 s and that polls are still spaced 1 s apart. Compiling cleanly is the real check.